The finger-drag that scrolls a list to bring its next page exists only inside the property search test. The owner's listings test needs the same gesture to reach the second page and check that its listing shows at the list's end. The gesture should be shareable across tests.

Today PropertySearchTest builds a dragUp lambda around its results list. It finds the list's spot in the window and puts a finger down at 90% of its height. Eight moves then follow, each 10% higher. The finger lifts 80% up from where it started. Each event goes through main.dispatchTouchEvent, with settle() run after it. RentPropertyTest now needs the identical gesture over myPropertiesRV, and copying the lambda would leave two versions that could drift apart. This file already holds shared MainActivity helpers such as tap and sheet, so I'm putting it here as a MainActivity extension that takes the list as a parameter.

The geometry and step count stay as they are, so the search test behaves the same. I'm writing the MotionEvent and SystemClock names fully qualified so this file needs no new imports. PropertySearchTest then drops its own lambda, its MotionEvent/SystemClock imports and its settle import, and imports dragUp instead. The search test still has to reach its second page of 13 results. The new rent test should load page two and have its last row visible.